In WeatherMainFragment, the error toasts for failed weather and air-quality (pm10) responses pass the bare literal 1 as the duration. This is unclear and needs a comment to explain it. Readers should see the intended long display duration directly in the calls.

When the weather JSON reports an error, the fragment logs the "reason" field and shows it in a Toast whose duration is the integer 1. The pm10 branch does the same. A comment above the first call says 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The second call has no such note at all. Lint probably also flags the raw int, because the duration argument expects one of the Toast constants.

I'll replace the 1 with Toast.LENGTH_LONG in both error branches. Since the comment says that constant equals 1, behaviour stays the same. The now-redundant comment above the weather toast could go, but I'm leaving it alone to keep this change narrow. Nothing else in the methods needs to change. Any test only needs to confirm that each error path still shows the reason text with the long duration.